Emitted lists of records are currently handed to an items adapter. Instead, each list should go to the snackbar helper so the user sees a snackbar about the records. This class should also build against the standard Kotlin runtime types, not the old function and Unit types.

ListForwarder is a Function1 wrapper that picks a branch by its kind field. Both the case 0 branch and the default branch cast the incoming object to a List, pass it to ItemsAdapter.submit, and return Unit.INSTANCE. The imports point at functions.Function1 and runtime.Unit. The related files in sync2 also import functions.Function1 and runtime.Unit, and are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping the old types here would make this class the odd one out, so I am switching both imports.

I am changing the consumer field and the constructor parameter to SnackbarHelper. Both branches will call showRecordsSnackbar with the list. The branching by kind and the return of Unit.INSTANCE stay as they are, and I am updating the class comment to match. Every place that constructs ListForwarder must now pass a SnackbarHelper. I still need to check those call sites, and confirm that showRecordsSnackbar accepts a raw List. A test should check that invoking the wrapper with either kind forwards the exact list to the helper and returns Unit.INSTANCE.